The pattern-authentication provider factories implement a factory interface and call a null-check helper from an oddly named `unnamed` package. They should use the standard Dagger internal factory and null-check types, like normal Dagger-wired code. Components that expect Dagger's own factory type can then use these classes directly, without relying on lookalike types that are unclear in origin.

Today `PatternConfigModule_ProvideMethodPresenterFactory` implements `unnamed.ProviderFactory<PatternMethodPresenter>`. Its `get()` pulls a `PatternMethodPresenterImpl` from `_presenterProvider`, passes it to `module.provideMethodPresenter`, and null-checks the result with `unnamed.Preconditions2.checkNotNull` using the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `ProviderFactory`. I am pointing these at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The behaviour stays as it is: the provider is still queried before the module call, nothing is cached, and the same message comes out for a null result. I am not adding an adapter from `ProviderFactory` to `Factory`. That would keep two parallel types alive with no benefit.

The same swap has to happen in every sibling factory, including the authentication-method, method-interactor and other presenter factories in `PatternConfigModule`, `PatternAuthModule`, `ConfigurationModule` and `PatternConfigCentralModule`. Callers that store `create()` results as `ProviderFactory` probably need updating too, and whether the `unnamed` types can then be deleted still needs a look. A test should check that `create()` returns a `Factory`, that `get()` returns the module's result, and that a null from the module fails with the same message.